The select-modification screen's view contract requires non-null lists for brands, models and modifications. The data that feeds it can be absent, for example when a response has no list. A missing list then either fails at the Kotlin/Java boundary or forces a fake empty list that hides the fact that nothing came back. The view methods for brands, models and modifications should accept an absent list. The view state that queues and replays these calls must match, so a null list is stored and delivered to a reattached view like any other value.

Today `SelectModificationView$$State` overrides `onBrandsReceived`, `onModelsReceived` and `onModificationsReceived` with non-null `List<ContainsId>` parameters. Each override wraps the list in a matching inner command class, and each command holds the list as a non-null `val`. The brands command uses `SingleStateStrategy`, and the comments say it clears the queue, so replay after reattach begins with that brand list alone. Models and modifications use `AddToEndSingleStrategy`, which keeps only the latest list. The calls go through `viewCommands.beforeApply` before the no-view check, so a list that arrives while detached is still queued.

The need comes from the interface. I'm making `SelectModificationView` take `List<ContainsId>?` for all three methods. The callers probably pass lists straight from parsed responses that can be null. Once the interface changes, this state class no longer compiles against it, because an override must keep the parameter's nullability. The override signatures therefore have to follow. The command constructors and their `val`s have to follow too, because they receive that same value. I could coerce null to an empty list inside the state class and keep the commands non-null. I'm not doing that. The state class should pass calls through unchanged, and turning null into empty would hide the "no data" case from the view, which is exactly what the interface change is meant to expose. The same widening is happening across sibling view states such as `ClubUserDetailsView$$State`, `ClubLogbookListView$$State` and `ClubChatsListView$$State`, and this one should match them.

Edge cases: a null list is a valid value for the strategies. A null brands call still clears the queue under `SingleStateStrategy`, and a null models or modifications call still replaces the earlier queued command of its class. So a null sent after a real list means a reattached view gets null, not the old list. That is the correct "latest state", but the view implementation must handle it. The fragment that implements these methods still needs a look, probably to treat null as empty or to show an empty state instead of dereferencing it. The presenters should also be checked to confirm they now pass the nullable value through rather than using `!!`.

A test should call each of the three methods on the state with null while no view is attached, then attach a mock view. It should verify that the view receives null for the matching method. It should also check that a null brands call leaves only that command queued, and that a null models call sent after a real one replays only the null.